The gold-egg selection lookups in LiveGetMsgData read the cached "GOLD_EGG_LAST_SELECTION" level through SharedPreferenceHelper.c, a one-letter name that says nothing about the value type. They should call the helper's descriptively named int getter, with the same key and default, so the code reads clearly. The selection behaviour must not change.

Both getDefaultEgg and getDefaultEggIndex read the last selected level with SharedPreferenceHelper.c("GOLD_EGG_LAST_SELECTION", -1). From the call you cannot tell what type of value it reads. The helper is gaining plainly named accessors such as getInt(key, def), which forwards to getInt2. Other callers are being moved to the numbered getters directly; FontDownloadService, for example, switches from a to getString2. To match that, I'll point both lookups at getInt2 with the same key and the -1 default. I still need to confirm that getInt2 reads the same store and key that c read, and returns an int. Otherwise a stored selection could be missed or come back with the wrong type.

The rest of each function stays as it is. A match on the cached level wins, and without one the code falls back to the last entry with isDefault == 1, or to 0 for getDefaultEggIndex. The -1 default still means "nothing cached". Tests should pin down three cases. First, a stored level selects its egg and index. Second, with no stored level, the last default entry is used. Third, with a null or empty goldEggConf, getDefaultEggIndex returns 0.